SelectQueryImpl's equals and hashCode read the selectVars field directly, and that field is computed lazily. Two equal queries can therefore compare unequal or hash differently depending on whether the selected variables were already computed. Equality and hashing need to be stable and consistent.

Right now equals compares our raw selectVars field against other.getSelectVariables(). The comment there already notes that calling getSelectVariables on the other query may trigger its lazy computation. So the field is evidently filled lazily, and our own side can still be unset when we compare. That makes equals asymmetric: a.equals(b) can differ from b.equals(a) depending on which query has been touched. hashCode has the same flaw. It hashes the raw field, so a query's hash can change once the variables are computed. That breaks HashMap and HashSet lookups.

The fix is to go through getSelectVariables() on our own side in both places, so both sides always see the computed value. I'd rather not compute eagerly in the constructor, because that would change when the variables get worked out. A test should build two equivalent queries, touch only one, and check that equals holds in both directions and that the hash codes match before and after access.